In the simple titles text animation, a bottom title that is wider than the top band plus half its own width makes the measured block too narrow. The block's bounds then cut off the bottom band. The block width should always cover both bands, so layout and centring stay correct.

Right now blockCenterX, which despite its name holds the full block width, is computed as topTextWidth + bottomTextWidth / 2f. That assumes the top band starts halfway into the bottom band and so sets the right edge. It holds when the top text is wide enough, for example widths 400 and 300 give 550. It breaks when bottomTextWidth / 2 exceeds topTextWidth. The bottom band then reaches past the computed edge, and the block is narrower than what is drawn.

The fix takes the larger of the existing expression and bottomTextWidth alone. The overlap rule is left as it is, and only the right edge is extended to the wider band. Renaming the misnamed field would touch other code, so I leave the name and adjust the comment instead. I should still check that the code using blockCenterX treats it as a width. A test should pin two cases. Widths 400/300 must still give 550. A short top with a long bottom, such as 50/400, must give 400 rather than 250.